In WarmRoleFragment, the flags that track whether the default top (type 6) and bottom (type 7) items must be added are named as if they meant "present", yet they are true when the slot is missing. Readers are misled, and the code needs a comment to explain it. Clearer names are wanted, with no change in behavior.

When hasHair is false, the code scans tempList for an item of type 6. It starts hasTop at true, sets it to false when it finds one, and calls createDefaultTopItem() if the flag is still true. It then does the same for type 7 with hasBottom and createDefaultBottomItem(). So each flag really means "the slot is missing", the opposite of its name. A comment above the block warns about this. Chinese comments inside the block also say true means type 6 or type 7 is absent.

I could flip the flags' meaning and negate the checks. Renaming them to missingTop and missingBottom is simpler and leaves the loop and branch logic alone, so behavior cannot change. With the names fixed, the warning comment can go. The Chinese comments can stay, because they now agree with the names. The flags look local to this block, so nothing else should need to change. No new test should be needed. An existing test, if there is one, should still show that the default items are added only when a type is absent and never twice.